In grid layouts with more than two columns, the space decoration gives every column after the first the full edge space on its right. Interior columns therefore sit farther apart than intended, and the gutters are uneven. Only the outermost edges should get full spacing. Every gap between columns should be the same width.

In the grid branch, a column after the first currently gets half the gap on its left. Its right side is set to the full mSpace, whatever its span position. For a two-column grid that happens to be right, because the second column is also the last. With three or more columns, each middle column puts a full mSpace on its right, next to the next column's half gap. So interior gutters grow to one and a half times the intended width. I make the right inset depend on spanIndex: the full mSpace only when spanIndex equals gridCt - 1, and mSpace / 2 otherwise.

The later branch, which ends with a bottom inset of mSpace, has the same shape. In its non-first case it sets only leftSpace to half. I add half on the right when spanIndex < gridCt - 1. The variable's earlier default there needs a look to confirm the last column still gets the full edge. A test should check first, middle and last spans for gridCt of three or more, and confirm that a two-column grid is unchanged.